The message classes work out each tag size by passing a literal number to computeVarIntSize, when a tag constant with the same value sits right beside it. If a tag value is ever changed, its size can silently drift out of step and corrupt wire sizing. Each tag size should follow from its tag.

In DropTableRequest, _TABLE_PATH_TAG is 10 and _IGNORE_IF_NOT_EXISTS_TAG is 16. Their _TAG_SIZE constants call ProtoCodecUtils.computeVarIntSize(10) and computeVarIntSize(16) with those same numbers typed out again. Today the values agree, so the encoding is correct. Still, the duplication means a future edit to a tag constant leaves a stale size behind, and nothing would flag it. I'll pass the tag constant itself, so each size comes straight from its tag. This changes no runtime value, because both are static finals with the same numbers.

The same pattern shows up in many sibling request and response classes, such as DropPartitionRequest, StopReplicaRequest and ControlledShutdownRequest. I'll fix them all the same way and check the remaining message classes too. If the code generator that produces these classes emits literals, it probably needs the same fix, or regenerated files will bring the literals back. That needs a look. Existing round-trip serialization tests should pass unchanged. A small test asserting that each TAG_SIZE equals computeVarIntSize of its tag would pin this down.